Several of the endless-scroll and response listener classes in the groups screens share names with other classes, which makes the code ambiguous and probably stops the project from building cleanly. The members tab listeners need unique names so each class resolves unambiguously. Member paging must keep working exactly as it does now.

Today MembersScrollListener extends EndlessRecyclerViewScrollListener. It keeps the MembersResponseListener that built the list, plus the ModelAdapter, and passes the LinearLayoutManager to super. The other listeners have the same shape, and at least two are called PopularScrollListener. I read these clashes as the cause: classes with identical simple names probably collide in a shared package or in imports. I'll give each one a distinct suffixed name rather than nesting or moving them. That keeps the one-class-per-file layout and leaves the fields, constructor and paging behaviour alone, except that the nearby listener passes categoryId instead of keyword. Besides the class, constructor and referenced type names, the ActivityGroups accessor calls and the nearby listener's keyword argument change.

The rename has to reach every caller. The members response listener constructs this class and registers it through ActivityGroups. That accessor is probably spelled setMemberScrollListener and getMemberScrollListener, and I still need to check that its stored type matches the renamed class. Anything else that names the old classes needs updating too.

A test should confirm that the project compiles. It should also confirm that scrolling the members list still loads the next page, using the keyword and root view held by the response listener.